The shared base for support-server tests can only create tickets whose form carries a fixed role of "Mage". Some chat and pull-to-refresh tests need a ticket created with a different form, for example an empty one, so that the chat starts with no messages. Subclasses also need to reach the list of opened activity controllers. Tests should be able to pick a ticket's form without copying the ticket-creation code.

Today newTicket() in SupportServerTestBase builds a CommitTicketParam for category 11 on server S1 as player 2003. It builds a form map holding only role=Mage inline and sends it through commitTicketWithCustomBody. The form cannot be chosen from outside. A test that wants an empty chat, such as one checking that a pull on an empty chat ends its refreshing state, calls newTicket(new HashMap<>()) to get no form content. It has no way to do that now. I am adding an overload, newTicket(Map<String, String> form), that holds the param setup and the request. The no-argument newTicket() keeps building role=Mage and delegates to it, so the existing callers still get the same ticket. I prefer this to a boolean flag or a second copy of the method because the form is the only thing that varies.

I am also changing the opened list of activity controllers from private to protected. Some subclass probably needs to reach or tear down controllers itself, and I should confirm where it is used. The overload's contract is simple: whatever map goes in is sent as the custom body. A test that creates a ticket with an empty form and finds no chat texts after loading pins it down.